The refuel record list for a project shows refuelling records from every project the company has, not only the one that was opened. If you open the refuel records from one project's menu, entries such as another project's 柳工 refuelling still appear. The list should contain only that project's records, so the numbers and vouchers users check match the project they are working in.

Right now `init()` reads `KEY_PROJECT_ID` from the intent into a local `projectId`, defaulting to 0 when the extra is absent. Once `init()` returns, that value is lost. The list request made by the refresh/load path, `presenter.findNeedAddOilRecordListP`, sends only the company ID, search, date, machine types, source companies and paging. The backend therefore gets no project filter and returns every record for the company. I am keeping the project ID in a field, the same way `date`, `machineTypeIDs` and `companyIDs` are already kept, and passing it through on every request. That way paging, search and filter reloads all keep the project scope.

The contract's presenter signature and `RefuelRecordPresenter` have to change along with the activity. The presenter should put `projectId` into the request map with no blank check, because it is an int. When the extra is missing it will send 0, and I still need to check how the backend treats 0. Any other callers of the contract method have to be updated too. The test should seed a record whose `projectId` points to another project (3002), open the menu from the project, and assert that the other project's record (柳工) is not displayed.